Every generated view binding (the video overlay, rounded preview, audio trim, player and list bindings) keeps hold of whatever data binding component it was bound with. We want the binding objects to stop holding it, the same way across all of them, probably so they do not keep that component alive.

Today the static bind path in VideoOverlayBinding uses bindingComponent twice. It passes it to mapBindings, which collects the child views, and it passes it again to the VideoOverlayBinding constructor, so the new binding keeps a reference to it. The other binding classes in the project follow the same pattern. I only want to change what the constructor gets, which becomes null. mapBindings keeps receiving the real component, so views are still found the same way. Setting mDirtyFlags to -1L, clearing the root tag and calling setRootTag(view) also stay as they are.

The main risk is any code that reads the stored component later, for example a binding adapter looked up through it during executeBindings. That code would now get null, and I still need to check it. The change also has to go into every binding class at once. If it does not, behaviour will differ from one layout to another. A test should bind with a non-null component, then check that all views are still mapped, that the binding no longer keeps the component, and that the first rebind still marks everything dirty.